The renew-detail activity for the extended-warranty (branotro) screens refers to its resources through classes named R$drawable, R$id, R$layout, R$string and the library's R$color. That form does not match how resource classes are laid out in the project, where resources sit as nested classes inside a per-module R class. The activity should reference the ewarranty module's and the shared lib module's resources the standard way. It should build against those classes and show the same layout, button backgrounds, text colours and labels it shows today, with no change in behaviour.

Today the activity imports five separate classes, com.vivo.space.ewarranty.R$drawable, R$id, R$layout and R$string, plus com.vivo.space.lib.R$color, and uses them everywhere it touches a resource. That covers setContentView in onCreate, the findViewById calls for the toolbar, recycler view, bottom button layout, exchange button, load view and root layout, the status bar colour, the onClick id check against go_exchange_now, the account-change toast, and the two blocks that style the exchange button for the local and non-local device cases. It is unclear why these names use the dollar form. The resource classes the project works with are nested classes inside a module-level R, such as R.drawable and R.id, so these references need to move to that form.

The button styling is where most of the references sit. For exchange state 0 or 7 on the local path, the button is clickable and gets the space_branotro_renew_sure_buy_bg background with white text. State 7 with an empty mExchangeUrl falls back to the grey background, the color_c2c5cc text colour and the "locked" string, and turns clickable off. State 6 is grey and builds its label with String.format from the appointment string and mAppointmentDate. The non-local path uses grey throughout and the nonlocal string. All of this logic stays as it is. Only the way each resource id is named changes.

The main design choice is how to refer to two different classes that are both called R. The drawables, ids, layout and strings belong to the ewarranty module. The colours white and color_c2c5cc come from the lib module. Java cannot import both com.vivo.space.ewarranty.R and com.vivo.space.lib.R by the simple name R in one file. I could import one and fully qualify the other, but that makes it hard to tell at a glance which module a given id comes from. Instead I drop all five imports and write each reference fully qualified, as com.vivo.space.ewarranty.R.drawable... or com.vivo.space.lib.R.color.... That matches how the neighbouring activities in the phone-manual and service modules are being converted. The lines get long, but the origin of every id is explicit.

One thing to watch: the ewarranty R class also declares color entries named white and color_c2c5cc. I could switch the colour references to the module's own R, but I keep them pointing at com.vivo.space.lib.R.color, because that is where they resolved before. Keeping the lib class as the source means the lookup goes through the same class as now, which is the safest way to keep behaviour identical. I also check that every name I reference exists as a field in the nested classes I point to. That includes the layout space_branotro_renew_service_detail_activity, the ids simple_title_bar, bottom_buy_button, common_loadview and root_layout, and every string used in both branches. The ids accident_detail_nested_parent_recyclerview and the two sure_buy_bg drawables are already declared in the ewarranty R class.

Beyond this file, other activities that still use the dollar-form names need the same treatment so the modules compile consistently. The wider sweep across the codebase still needs a look. Any leftover import of an R$ class would become unused or fail to resolve, so I make sure none remain here.

A test should pin down that nothing visible changes. The activity should inflate its layout and find the same views. For exchange states 0, 6 and 7, on both the local and non-local paths, the button should get the same background, text colour, label and clickability as before, including the empty-URL fallback for state 7. A click on the exchange button should still be recognised through the id comparison in onClick.